On the batch entry second screen, the dynamic questions come from the "Site" array in the server reply, but the screen copes badly with it. Only 20 question slots are kept, so a reply with more entries breaks loading. A shorter reply leaves empty slots behind. Each load also appends the fetched questions to the list that arrived with the screen, so questions show up twice or pile up. The screen should show exactly the questions in the latest reply, however many there are. The triage submission should also stop sending a twenty-first answer value looked up from the checked questions.

Today `questionMenuItemsList` is created once as an array of 20 `QuestionMenuItem` slots. The response handler walks the "Site" JSON array and writes `questionMenuItemsList[i]` for each index. If the server sends more than 20 entries, the write at index 20 throws an out-of-bounds exception inside the parsing code. If it sends fewer, the tail of the array stays null, and anything that iterates the full array will meet nulls. Alongside that, each parsed entry is added to `questionList`, which already holds the list passed in through the intent. The same questions therefore end up in it twice, and repeated loads keep growing it.

The fix is to size the array from `site.length()` right before the loop and to clear `questionList` at the same point. The reply then becomes the single source of truth for both structures. I could instead keep the fixed array and add a bounds check, or grow it on demand. Both choices still leave null tails or silently drop questions, so allocating exactly one slot per entry is the simpler fix. Clearing the list follows the same reasoning: the intent's list is only a starting value, and the reply replaces it rather than extending it. I'll also reword the field comment and the in-loop comment, since both currently describe the old fixed-size, append-only behaviour.

In the submit path, `inputTriageInformation` is passed `checkedQuestion.get("f1")` through `"f21"`. I'll keep `f1` to `f20` as they are and pass an empty string for the last argument instead of looking up `"f21"`. Whether a question can ever produce an `"f21"` key, and what the endpoint expects in that position, still needs a check against how `checkedQuestion` is filled and against the API. Probably that slot is simply not meant to carry a value here.

Edge cases to cover are an empty "Site" array, which now yields a zero-length array and an empty list, and a reply that arrives more than once, which should not duplicate entries. Any other code that assumes the array has 20 elements, or indexes it by a fixed position, needs a look now that its length follows the reply.

A test should feed the handler a reply with more than 20 Site entries and assert that no exception is thrown and that every entry lands in both structures. It should also feed fewer than 20 entries and assert there are no null slots. A third case should start with a non-empty intent list and assert that after parsing, `questionList` holds exactly the reply's entries. Parsing the same reply twice should not change the counts.